The layout code in ScreenContent and several other composables gets its alignments from cryptic static fields such as ig6.y0, ig6.u0, ig6.Y and ig6.r0. A reader cannot tell from the code alone whether a column is centered or a toolbar sits at the bottom-start, and the code comments have to carry that meaning instead. The goal is for every alignment passed to a column, row or box measure policy, or to a box-scope align call, to say plainly what it is. Layout behavior must stay exactly as it is now.

In ScreenContent, four alignments come from fields of ig6. The outer column's horizontal alignment is ig6.y0. The top toolbar row's vertical alignment is ig6.u0, and that same alignment2 value is reused for the bottom row's policy. The editor box's measure policy uses ig6.Y. The bottom toolbar modifier passes ig6.r0 to boxScope.a. Only the comments tell you what the code means: the comment on the bottom row says it is pinned to the bottom-start of the box.

The fix is to replace each opaque field with the matching Alignment.Companion getter, which names its value. From the comments and the roles these values play, y0 is probably CenterHorizontally, u0 is Top, Y is TopStart and r0 is BottomStart. The same mapping shows up in the other composables that use these fields, where v0 reads as CenterVertically, x0 as Start and Z as TopCenter. Applying one mapping everywhere keeps the call sites consistent.

I could leave ig6 in place and just rename its fields, but that keeps a needless indirection, and every call site would still point at a holder instead of the standard API. Calling Alignment.Companion directly also matches how the surrounding code already uses Modifier.Companion. Before committing to the mapping, I still need to confirm in ig6 that each field really holds the alignment I think it does. A wrong guess, such as Top versus CenterVertically for u0, would shift the layout without anything failing. I also need to check that each file imports androidx.compose.ui.Alignment; at least one of the other files needs that import added. Once ig6 has no remaining users, it can be removed, but only after searching the whole project for references.

The measure-policy flags, the 48 and 0 arguments, and the reuse of alignment2 for rowPolicy2 all stay untouched. A good test is a screenshot or layout-bounds test of this screen, run before and after the change. It should show the outer column centered horizontally, the top-row children top-aligned, the tabs at the box's top-start, and the bottom toolbar at the box's bottom-start, with identical pixels.